The add-record screen starts several child screens for a result (location picker, auto-account setup, the all-files-access settings page, the album picker, the camera and the picture viewer) and matches their results using bare numbers typed separately at the launch site and again in the result handler. Nothing ties the two together, so a typo or a later change on one side would silently break a flow, and the code is hard to read. The request codes should be named once and used consistently on both sides, with no change in behaviour.

Right now the activity launches children with literal request codes: 295 for the location picker (from both the already-granted branch and the passPermissions callback), 17 for the auto-account screen, and 4132 for the manage-all-files settings intent. onActivityResult then compares against the same literals plus 294 for the album selector, 528 for the camera and 51 for the picture viewer. Under RESULT_OK, 17 finishes the activity. Under any other result code, 17 calls saveAccount(false). So one number drives two quite different paths, and it is written three times.

The root problem is duplication without a link. The comment above the location code even has to say in prose that both routes use 295, which shows the reader is expected to check this by eye. If someone edits one occurrence, the result silently falls into the wrong branch or into none. Named constants let the compiler catch drift and make each branch say what it handles.

I'll use class-level constants on this activity for codes it owns: REQUEST_LOCATION, REQUEST_ADD_AC, REQUEST_MANAGER, REQUEST_ALUM and REQUEST_SHOW_PICTURE. Each must have exactly the value of the literal it replaces: 295, 17, 4132, 294 and 51. The launches for the album and the picture viewer aren't in the spots I'm editing, so I need to check that those sites already use the same values, or switch them too. For the camera I won't add a local constant. ImageTakerHelper already handles the result in its onActivityResult, so its own REQUEST_CAMERA is the right source of truth, and a second copy in this class would just reintroduce the duplication. I still need to check that ImageTakerHelper.REQUEST_CAMERA exists, equals 528 and is accessible from here. If it isn't, that is a change in a second file, which I'd rather avoid.

Code 53, for the user bill result, stays a literal for now. I haven't traced where it is launched, and leaving it keeps this change to codes whose launch and result sides I can match with confidence. It is worth a follow-up. I'll also confirm that none of the new names collide with constants BaseActivity might declare, and that all the values stay distinct, since two codes sharing a value would merge branches. The comments mentioning 295 and "request 17" still read correctly as long as the values don't change, but they would read better naming the constants, so I'll probably reword them.

Behaviour must be identical. That includes the non-OK branch: the auto-account result still saves with saveAccount(false) when the user backs out, and the manage-files result still shows the preview only when the SDK is at least R. The ordering of the else-if chain stays as it is, so no branch changes priority.

There is little new logic to test. A useful instrumented or Robolectric test would launch the location picker through both permission paths, capture the started intent's request code, then feed a RESULT_OK result with PARAM_LNG_LAT and PARAM_ADDRESS and assert that the charge is updated. A similar test would deliver the auto-account code with RESULT_CANCELED and assert that the account is saved, and with RESULT_OK assert that the activity finishes. Those tests pin down that each launch and its handler agree, which is exactly what the literals failed to guarantee.